The location-selection click listeners and observers still reach into SelectLocationActivity through static bridge helpers such as getRequestCode, callSubmitPermanent and callSubmitHometown. This makes the click handling hard to read and maintain. The listeners should use the activity's own fields and methods directly, and behaviour must stay exactly the same.

LocationModeClickListener decides what to submit by calling SelectLocationActivity.getRequestCode(activity). When the code is 4097 it calls callSubmitPermanent and tracks the nearby message with true. Otherwise it calls callSubmitHometown and tracks the hometown message with true. These static helpers only forward to state and methods on the activity instance. I want to read activity.requestCode and call activity.submitPermanent() and activity.submitHometown() on the instance instead. The same cleanup runs across the sibling listeners and observers: LocationBackClickListener, LocationPermissionObserver and AreaBroadcastReceiver. That only works if the activity exposes these members with at least package visibility. I'll confirm that on SelectLocationActivity and check whether any other callers still use the old static accessors before I delete them.

The branching and the tracking calls stay the same. The 4097 comparison is unchanged, the true argument to each tracker is unchanged, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after the branch. A test should pin this down. With request code 4097, the click should submit the permanent location and track nearby(true). With any other code, for example 4098, it should submit the hometown and track hometown(true). In both cases the view click should still be recorded.